Several Robolectric test classes repeat the same few lines to open the order-items screen on entity 3's first order and to open the product finalization screen on a given product. CalculadoraTest has its own copies, and ListaPedidoTest and ProdutoFinalizacaoTest each keep private versions. The copies have already drifted: only one passes a search filter, the way the real product list does. The setup should live in one place, open these screens the way the app does, and be shared by every test class.

Right now CalculadoraTest builds a Pedido from pedidos().get(0) with Gson and starts ListaPedidoItem with it. It also builds a Produto from the third entry of TSMProduto/Produtos and starts ProdutoFinalizacao. ListaPedidoTest has a private abrirItens doing the first job, and ProdutoFinalizacaoTest has a private abrirProduto doing the second. That version also puts "filtro" = "acucar" on the intent, which the calculator tests leave out. So the same setup lives in three places and is already inconsistent. I'll move both helpers into the Apoio base class as protected static abrirItens() and abrirProduto(int), and delete the private copies. Each helper calls configurar(true) itself, as the existing private ones do.

In CalculadoraTest this removes the Pedido, Produto and Gson imports, and both tests call the shared helpers. The first test still needs its own configurar(true) before starting ListaProduto. After that, configurar(true) runs again inside each helper. That matches what the private helpers already did after earlier setup, but I still need to check that repeated calls are harmless. In semCalculadoraNadaAbre the explicit configurar(true) goes away because abrirProduto covers it.

One behaviour does change. The calculator tests now open ProdutoFinalizacao with the "acucar" filter extra. That is closer to how ListaProduto launches the screen, and it should not affect the calculator button. ProdutoFinalizacaoTest's deletion test also switches to abrirItens(), and ListaPedidoTest drops its Gson import. The existing tests act as the check: they should pass unchanged, and the calculator button should still open the calculator or do nothing, as before.